The app-list adapters and the main screen each use their own app model class, so one app list cannot be handed between them without converting it. All of them should share a single app model, letting lists pass straight through and behave alike.

Today AppCloneAdapter stores a List<AppInfo>, and onBindViewHolder reads each entry as AppInfo for isFakeIcon and the other fake or real fields. CloneAppAdapter and ImportAppAdapter also take AppInfo, while MainActivity keeps allApps and uninstallableApps as AppItem. I am making AppInfo2 the one type everywhere. Changing the types is cleaner than writing converters, because converting would copy every list and break the in-place add, remove and replace calls on the adapters.

In this adapter, only the field type, the constructor parameter and the local in onBindViewHolder change. The bind logic still shows the fake icon only when both the app's flag and UserManager.isFakeEnabled allow it. AppInfo2 probably needs the same getters, so that needs a look. Callers that build the lists must switch too. ImportAppAdapter's contains check and removeDuplicateApps rely on equals and hashCode, so a test should pin down duplicate handling and the fake-versus-real icon choice.